When an app asks to pin a shortcut, the "add to home screen" dialog previews the shortcut's icon exactly as LauncherApps returns it. That icon can differ in size and treatment from the icon the launcher will actually draw on the home screen. The preview should show the shortcut icon the way the launcher itself renders it, at the launcher's icon size and for the shortcut's user.

Today PinPreviewBinder, for kind 0, takes request.shortcutInfo and calls LauncherApps.getShortcutIconDrawable(info, density). The icon it draws is whatever the system returns at the display density. That is not the icon the launcher shows once the shortcut is pinned, and a small bitmap icon probably comes through at its own size. I want the preview built the same way the launcher builds shortcut icons. IconLoadBlock's case 1 already does this: it works at the app model's icon size and for the item's user. So I wrap the ShortcutInfo in a PinnedShortcutInfo, using the user serial that the UserCache behind activity.userSource gives for info.userHandle. I then run the block synchronously and set the resulting IconBitmap as the image drawable. The label stays info.shortLabel, and the widget branch is left alone.

Some things have to change alongside this. IconLoadBlock 1 casts the activity's iconModel to LauncherModel, so iconModel has to resolve to the app model provider, not the one it points at now. LauncherModel also needs to report an icon size, which it can do by delegating to the container's IconSizeProvider. A test should pin a shortcut that has a small bitmap icon and check two things. The preview's IconBitmap width should equal IconSizeProvider.getIconSize(), and the request should still be accepted. The IconBitmap? cast suggests the block can return null, which would leave the preview without an image, probably.